In the hot room search results, the room type label for the first three entries gets a special ranked background. When the list scrolls and views are recycled, entries further down can show one of those ranked backgrounds by mistake. Entries from the fourth position on should always show the label's normal background, so the ranking highlight marks only the top three.

In SearchHotRoomViewHolder's bind, a `when` on layoutPosition sets tvType's background to bg_search_room_type_1, _2 or _3 for positions 0, 1 and 2. There is no branch for other positions. A holder that once bound one of the top three and is then recycled to a later position keeps the stale ranked drawable. The comment above the block even says later positions keep whatever background the recycled view last had.

The fix is an else branch that restores the background. I don't want to hard-code a drawable resource, because the label's default background is set in the layout and I'd have to mirror it. So I capture containerView.tvType.background once when the holder is constructed, before any bind changes it, and assign it back for every position other than 0–2. I also update the comment. A test should bind a holder at position 0, rebind it at position 3 or later, and check that the label's background is the layout default and not the ranked drawable.